When creating a prospect user fails with any error other than an ApiError, the failure is returned silently and nothing reaches the logs. This makes such failures hard to diagnose. Every non-duplicate failure to create the user should be logged.

The `when` over the create-user result handles `Result2.Error.ApiError` by checking for `DuplicateEmailException`. A duplicate maps to `DuplicateEmail`. Any other ApiError is logged with `Logger.error(result.cause, "Could not create user")` and maps to `Failure`. The catch-all `is Result2.Error` branch returns `Failure` with no log entry, and the comment says as much. So failures from other error kinds, probably network or unexpected ones, leave no trace.

I'm turning the catch-all into a block that makes the same `Logger.error` call before returning `Failure`, and updating the comment to match. I could merge the two branches, but keeping the ApiError branch separate preserves the duplicate-email check cleanly. The change assumes every `Result2.Error` exposes `cause`; that is worth confirming. A duplicate email must still not be logged. A test should check that a non-ApiError error logs and returns `Failure`, and that duplicate handling is unchanged.